Logging in the network-error mapping goes through a class with an unclear name, `a_2`, whose methods are also unclear (`f`, `d`). Other parts of the app import loggers from several different packages. Logging should go through one clearly named logger that is shared across the app, so that log calls are readable and consistent. The error-mapping behaviour itself must stay exactly as it is.

Right now `mapNetworkErrors` wraps a Single with `onErrorResumeNext`. It logs the error's simple class name through `a_2.d` whenever `a_2.f() > 0`. Then it turns `SocketTimeoutException` into `NoNetworkException` and `UnknownHostException` into `ServerUnreachableException`. For one more branch it builds a single `HttpCallFailureException` and logs its `errors()` before emitting that same instance. Any other error passes through unchanged. The only problem is readability: `a_2.f` reads as a level check and `a_2.d` as a debug call, but nothing in the names says so. Meanwhile other files import `logging.Logger`, `app.log.Logger` or `app.util.Logger`.

I'm switching this file to `app.logging.Logger`, mapping `f` to `level()` and `d` to `debug()` one for one. The guards keep the same `> 0` comparison and the messages stay the same. The error branches and the single-instance construction don't change. Other call sites need the matching renames: `b` becomes `error`, `h` becomes `info`, and `c` becomes `logError`. Every import should point at the same package. Tests should check that each exception type still maps to the same emitted error, and that the HTTP failure emitted is the instance that was logged.